The device-info helpers and the interactive-config lookups still carry a "2" suffix on their names (getDeviceId2, getMacAddress2, getInteractiveConfig2, getNewInteractiveConfig2), which is confusing because there is no meaningful first version to contrast with. Callers should use the plain names everywhere, including the `_imei` field built in the base request converter.

The base converter fills `_imei` in the shared request object by calling DeviceUtil.getDeviceId2 twice on the SDK context: once to test for emptiness, once for the value. The same suffixed helpers are used for `_imei` in Md5Util, for deviceId in AdSdkManager, and for mac in QfqReqInit, QfqReqInfo, QfqInnerEventUtil, QfqSensorsUtil and UserLoginManager. AdSdkManager also declares getInteractiveConfig2 and getNewInteractiveConfig2, which are used in AdManager, SpinIconAdLoader and WebIconLoader. I am renaming all of these to their unsuffixed forms rather than adding aliases, so only one name exists per helper.

The DeviceUtil renames have to happen in DeviceUtil itself at the same time, and it probably needs a check that no plain getDeviceId or getMacAddress already exists there with different behaviour. If one does, the call sites would silently start using it. The `_imei` emptiness fallback to "" and the double call stay as they are. A test should confirm that `_imei` in the converter's output matches what DeviceUtil.getDeviceId returns, and that a blank id still produces "".